The sort popup in the attention list fragment, like the popup in the video browse list, is declared against the QMUI popup class `a` and dismissed with `b()`. Those names don't match the QMUI library's real API, so the code won't build against it. It should use the library's real popup type and dismiss call so it compiles and behaves the same.

Right now `AttentionListFragment` declares `sortPopup` as `com.qmuiteam.qmui.widget.popup.a`. After reloading attentions in the sort-item click handler, it calls `sortPopup.b()` when the popup is non-null. Those names are unclear and don't fit the QMUI library's public API. The base popup class is `QMUIBasePopup`, and it closes with `dismiss()`. `VideoBrowseListFragment` has the same problem with its `popup` field and with `QMUIDialog.a`, so I'm fixing these together.

I'll change the field type to `QMUIBasePopup` and swap `b()` for `dismiss()`. The null check and the `presenter.loadAttentions` call stay exactly as they are. Wherever `sortPopup` gets constructed or shown, the code probably uses the same odd names too. That still needs a look and has to line up with the new type. The build is the main check. A UI test should confirm that picking a sort option reloads the list and closes the popup.